The page navigator offers many interchangeable names for the same few operations, such as startPage, openPage, back, getPreviousPageKey and removePreviousPage. Some of these names mislead: getPreviousPageKey actually returns the current page key. I want every caller to use one clear name per operation and the redundant synonyms gone, with navigation behaving exactly as before.

PageNavigator currently forwards a long list of alias methods to a small core: toPageKeepSelf, toPage, toPageUnfinishSelf, goBack, goBackByPageKey, popPage, getCurrentPageKey and setCurrentActivity. The worst cases are in this activity. On a successful AddPhotoGroup response it calls getPreviousPageKey, which simply returns getCurrentPageKey. It then calls removePreviousPage, which is just popPage. So the code reads as "if the page before me is selectContact, drop it", but what it actually checks is the current key. Calling getCurrentPageKey and popPage directly shows what really happens and leaves the logic as it is. The startPage calls for editPhotoGroupName and selectContact become toPageKeepSelf, which is what startPage already called.

I could keep the aliases and mark them deprecated. But wrong names like getPreviousPageKey would keep inviting bad assumptions. Deleting them makes every remaining caller fail to compile, which guarantees nothing is missed. That means every other activity using open, openPage, startPage, back and the rest has to move in the same sweep. enterPage, openDefault, toPage(key), setCurrent(String) and start stay. A test should check that after AddPhotoGroup succeeds with selectContact as the current key, the selectContact entry is popped before goBack runs, as it is now.